AssociationAdapter still takes and stores an ImageLoader2, while the image-loading code around it is moving to Volley's ImageLoader. Until the adapter accepts the standard Volley loader, callers cannot hand it the shared loader the rest of the app now uses.

Right now AssociationAdapter keeps a private ImageLoader2 field and its constructor takes an ImageLoader2 along with the context, the associations list and the RecyclerView. Neighbouring classes such as AssociationCardAdapter, the broker list adapters, RateDialogFragment and InitActivity are switching to com.android.volley.toolbox.ImageLoader. ImageCacheManager's memory cache is now typed as that loader as well, so this adapter would be the one holdout with a type mismatch. I could wrap or adapt the old type, but that only keeps a parallel abstraction alive. A straight type swap is simpler.

I'll import Volley's ImageLoader and change the field and the constructor parameter. Whatever constructs AssociationAdapter has to pass the Volley loader, so those call sites need a look. Every use of imageLoader in this class, probably through OkuRoundNetworkImage, also has to be checked against the Volley API. The main thing to pin down is that the project compiles and association images still load through the supplied loader.